In the new-card screen's card-number watcher, the local for the entered text is named `NoTarjeta`. That capitalized name reads like a type and breaks Kotlin naming conventions. The local should follow camelCase like the rest of the code, and the dash-insertion behaviour must stay exactly as it is.

Inside `afterTextChanged`, the watcher reads `txtNumeroTarjeta.text` into a local called `NoTarjeta`. It then appends a dash when the length is 4, 9 or 14 and `len` is smaller than that length. The upper-case first letter makes the local look like a class, which is misleading next to the other locals. I'm renaming it to `noTarjeta` in all its uses in that method and leaving the logic alone. That covers the three comparisons and the `len` checks, and the existing comments about re-entry through `append` stay valid. I'm not restructuring the conditions, for example into a set of lengths, because that would mix a behaviour-neutral rename with a logic change.

A similar cleanup is going on elsewhere in the project, with names like `eventBusMessage2`, `titulou` and `f` being made descriptive, so this fits that pass. A test, or a manual check, should confirm that typing sixteen digits still produces "1234-5678-9012-3456" and that deleting back over a dash does not add it again.